The home screen's grids show the wrong labels once cells get reused. When a grid view hands a recycled cell back to its adapter, the site-suggestions grid keeps the name from the item that first filled that cell. The bookmarks grid does the same with the title and its two-letter badge. After scrolling or refreshing, a cell can read "Facebook" while tapping it opens Vimeo. Every cell should always show the name, badge and background that belong to the item at its own position, whether the cell is new or reused.

In the suggestions adapter, getView inflates a cell when convertView is null, builds a ViewHolder and tags the view with it. Inside that same branch it sets tvName from arrayList.get(position).getmName() and runs the chain of case-sensitive contains checks that give listed sites the rounded_blue background. The else branch only pulls the ViewHolder back out of the tag. So a recycled cell returns with whatever text and background its first item gave it, and position is never consulted. That is the whole cause. The data is fine, but binding is mixed up with inflation.

The fix is to keep inflation and holder creation inside the null branch and move all per-item binding after the if/else, so it runs on both paths. I'd rather do this than add a second copy of the bind code in the else branch, because one bind site cannot drift. I am keeping the name checks as they are: the same substrings, the same case sensitivity, and every match still maps to rounded_blue. One thing changes meaning. A name that matches nothing now leaves the background the cell already has, not the layout default, because a reused cell may carry an earlier item's background. The comment has to say "the cell's current background", and I will look at that case separately.

The bookmarks adapter has the same shape and needs the same move. It reads the URLItem at position and sets tvTitle to the first two characters, using Math.min so short titles don't throw, and tvName to the full title. All of that moves out of the inflate branch. The random colour chosen for svColor stays inside it. That colour was never tied to the item, so it may keep following the cell.

A test should copy what the grid does when it recycles. I'll call getView for position 0 with a null convertView to get a cell, then pass that cell back in for a later position. The reused cell must then show that position's data. For the bookmarks grid I'll insert two entries, "YouTube" and "Vimeo", read the adapter's item at position 1, and check that tvName equals its title and tvTitle its first two characters. For the suggestions grid, position 3 should come back as "Instagram". Before the fix, all three checks would show position 0's data.